Search results are handled by a separate activity, B0601SearchResultActivity, alongside SearchProductActivity. Every place that opens, tracks or calls back into the search result screen names that older class. The wanted outcome is that search results live in SearchProductActivity, so the app has one search screen. Result loading, tracking and the menu entry must keep working.

In the response callback, category 0 casts its target to B0601SearchResultActivity and takes its tag from B0601SearchResultActivity.DEFAULT_ZERO before parsing. The body is parsed only on a 200 with a non-empty body. If search results are delivered to SearchProductActivity, that cast would throw. So I point the cast and the constant at SearchProductActivity. This means SearchProductActivity has to provide DEFAULT_ZERO and whatever members the callback uses afterwards, which still needs a look.

I could keep B0601SearchResultActivity as a thin subclass of SearchProductActivity instead. But both recommend base activities track by exact class comparison, so a subclass would lose the "PrdSearch_Chumoku" page tracking. The menu and BaseActivity also start the screen by its class-name string. So the other files change the same way: the pager and grid adapters, the click listener, the result callback, the image load listener, the tracking checks, and the SEARCH_RESULT_SCREEN strings, which now match SEARCH_PRODUCT_SCREEN. A test should check three things. A category-0 response aimed at SearchProductActivity parses on a 200 with a body and leaves the default instance otherwise. Tracking still fires for that exact class. The menu entry opens it.